The rating listener for the V4 image-text snippet still uses the old visibility helpers and an explicit setter for the rating on the rating container. Those have been reworked across the UI library, so this listener no longer matches the current API. It should be updated so it keeps working after the cleanup, with no change in behaviour.

Right now `ZV4ImageTextRatingListener.onRatingChanged` writes the new rating through `setRating(rating)` on `data?.ratingContainer`. It also toggles the lottie view with `makeVisible()` and `makeGone()` from `com.zomato.ui.lib.utils`. The lottie view is shown only when `lottieData` is non-null and the rating is 5, after the URL is set and playback starts; otherwise it is hidden. The library now probably exposes `show()` and `hide()` in the same utils package, and the container's rating as a property. So I swap the imports and calls and use property assignment `rating = rating`. I keep the safe-call chain so a null `data` or `ratingContainer` still does nothing.

One thing I still need to check is that `hide()` means gone and not invisible. If it only makes the view invisible, the lottie view would still take up layout space and the snippet's height could change. Other callers of the old helpers probably need the same update. A test should check that the lottie view is visible only for rating 5 with lottie data, and hidden in every other case. It should also check that the container's rating matches the selected value.